The drawing methods in RoleSprite are named in ways that do not match what they do, which makes the render path hard to follow and easy to break. drawIdle and drawStatus are really the on-foot and mounted render paths. sendPetUpdate draws the pet and sends nothing. drawPetEffects and drawAll draw the character body, and the two "marker" helpers draw shadows. Some parameters called cursor or offsetX are plain screen x and y. Rename these so each name says what it draws, and keep what ends up on screen exactly the same.

Right now render in RoleSprite does nothing unless visible is set. It then switches on mountMode: mode 0 calls drawIdle, and modes 1 and 2 call drawStatus. After either one it calls sendPetUpdate, which draws the pet unless petType is -1 or a guide is active. drawIdle switches on state and, for most states, calls drawPetEffects first. That method converts posX and posY to screen coordinates using the Camera. It then draws shadowFrames[0] through drawFirstMarker, draws the highlight, and calls syncBuffer. In other words, it draws the body on foot and has nothing to do with pets. drawStatus follows the same layout but calls drawAll. drawAll draws shadowFrames[1] through drawSecondMarker, then the highlight, then calls updateBody. updateBody positions and draws bodyAnim, then advances both bodyAnim and buffer. In practice it draws the mount.

None of the names help a reader. "Idle" and "Status" hide the fact that the split is on foot versus mounted. "Update" and "send" suggest state changes or network traffic where the code only draws. drawPetEffects is the most misleading, because a separate method really does draw the pet. The parameter names are also wrong. drawAnimation takes cursorX and offsetX and passes them straight to setX and setY. updateBody takes cursor and offsetX the same way. Both pairs are screen x and y.

I'll rename and change nothing else. The new names are drawOnFoot, drawMounted, drawPet, drawBodyOnFoot, drawBodyMounted, drawMount, drawShadow and drawMountShadow. The parameters become x and y. I considered leaving the names alone and adding comments, but the comments already exist and the names still mislead at every call site. I also considered splitting the state switches into smaller pieces. That would change how the per-state layering is expressed, and this task should carry no risk to behaviour. The draw order within each state stays as it is. Several comments refer to methods by name, so they have to change too. These are the render comment, the Javadoc on drawMounted, and the readAppearance note explaining that the mount draw advances buffer because buffer is attached to bodyAnim at slot 100.

The main risk is overriding. Player overrides drawIdle, drawStatus and drawPetEffects, calls drawAll from its drawStatus, and calls drawIdle, drawStatus and sendPetUpdate from its own render. Because those overrides carry @Override, a missed rename there fails to compile. That is the good case. The bad case is a subclass that overrides one of these methods without the annotation. After the rename, that method silently stops overriding, and the base version draws instead. Monster and NpcBubble each have a method that calls drawFirstMarker and mirrors drawPetEffects. I still need to check what those methods are named and whether they are annotated. If either one is an unannotated drawPetEffects, it has to be renamed along with the base, or it will quietly drop out of the render path.

The other places to update are the calls through this in Monster and NpcBubble, which become drawShadow. drawShadow and drawMountShadow stay static, so those instance-style calls keep working. I'll search the whole project for every old name, including any reflective or string-based lookups, although those are unlikely for draw methods.

A test should confirm that nothing visible changes. For each mountMode and each state, the sequence of draw calls should be identical before and after. In mode 0 that sequence starts with shadow frame 0 and the synced buffer. In modes 1 and 2 it starts with shadow frame 1 and bodyAnim. The pet should still be drawn last and skipped while a guide is active. The test should also confirm that Player, Monster and NpcBubble still dispatch to their own overrides rather than the base ones.